The test in AppEventsAndStorageTest that checks the app's default pickle store keeps a value in its file depends on test order. It looks for default.pickle in the current test's application files directory, which may not be where the store writes. It should pass regardless of which tests ran before it.

The test stores "login_status" through Pickles.getDefaultPickle(). It then opens a fresh store on default.pickle under RuntimeEnvironment.getApplication().getFilesDir() and expects to read the value back. The default store is probably a singleton that fixes its file when it first sees a context. If an earlier test in the same run used it first, its file sits under that earlier application's files directory. Robolectric gives each test a new application, so the fresh store opens a different, empty file and the assertion fails.

I could try to reset the default pickle between tests, but that means reaching into its internals. Instead I build the path from AppEnvironment.getContext(). This is probably the context the app's base utilities hold on to, so the check looks where the store really wrote. That needs the AppEnvironment import. I also extend the comment to explain why the path comes from there. The assertion itself stays the same: a new store on that file reads back "logged_in".